The payment header content holder does not fit the rest of the transaction screen. Its interface, its callback and scope fields, and the composer argument use unclear type names that do not match the Kotlin function types, coroutine scope and Compose composer that the screen actually passes. Its invoke also hands back whatever the launcher returns, rather than the Unit a Compose content lambda must produce. The holder should be usable anywhere the screen expects a two-argument composable content lambda, so the transaction screen builds and renders its header.

Today PaymentHeaderContentLambda implements tk.p_2. It stores callbacks as l_2 and context as O_2, and invoke casts its first argument to I0.l_2 before returning the result of TransactionScreenKt.TransactionContentLauncher. It is unclear what these names are. The sibling holders, PaymentScreenContentLambda and PaymentFooterContentLambda, are moving to Function0, Function1 and Function2 and to the Compose Composer. The Kotlin screen file is also being pointed at the real view-model, banner and component types. So this class has to match, or the screen cannot pass it where a (Composer, Int) content lambda is expected.

I am making the class implement Function2 and typing callbacks as Function1 and context as CoroutineScope, in both the fields and the constructor. The first invoke argument will be cast to androidx.compose.runtime.Composer. A composable that returns Unit probably compiles to a void method, so passing through the launcher's return value no longer works. I will call the launcher as a statement and return kotlin.Unit.INSTANCE, and update the comment to match. The sibling holders now pass `width | 1` as the changed flags. This holder has no such width field and receives its flags as p2, so I keep forwarding p2 as an Integer. I still need to check that the launcher's parameter order and types, including how it takes the flags, agree with the call.

Edge cases: a non-Composer first argument still throws ClassCastException. A null second argument would probably fail when it is unboxed. A test should invoke the holder with a Composer and an Integer and check three things: it returns Unit, all stored fields reach the launcher in constructor order, and a wrong first-argument type throws.